The user-profile requests still go to the backend over plain HTTP. This covers fetching a user's details, checking another user, updating profile fields and fetching the user's QR code. Other parts of the app are moving to HTTPS at the same time, so these calls should move too and all traffic should use one scheme. Also, saving a profile change should not crash when the server reply cannot be parsed. It should report the failure instead.

Each method in UserModel builds its request object and passes a hard-coded "http://" URL to sendPost. The getUserDetail endpoint is used twice: once by getUserDetail itself and once by the method that checks a user by fid and qid. updateUserInfo and getUserQRCode each have their own address. These URLs stay as literals. I change only the scheme to "https://" and keep host, path and request bodies as they are. Pulling a shared base URL into BaseModel would be cleaner. But every other model writes its full URL inline, and the other models are getting the same scheme edit now, so a refactor here would be out of step with them.

In the updateUserInfo success callback, the code calls getResult() directly on the object that parseObject returns. If the body is empty or malformed, parseObject probably returns null, and then the callback throws instead of reaching the else branch. I add a null guard in front of the result check. Then a bad reply takes the same path as a non-1 result, and changeSuccess is called only when the server actually confirms the update. The other success handlers in this class should get a look for the same unguarded pattern.

A test should point sendPost at a stub and check that each of these methods uses the https address. It should also feed updateUserInfo an unparseable body and check that there is no crash and that changeSuccess is not called.